Splitting a term's comma-separated meaning into list items relies on a project-local `text.Strings` helper, used both in the word-of-the-day panel of `ShowTermFragment` and in the `TermDetail` screen. Both screens should instead use the Kotlin standard library's string splitting, so the project no longer depends on that local helper.

Today `ShowTermFragment` takes `getWordOfTheDayTerm().meaning`, passes it to `Strings.split` with a single "," delimiter, casts the result to a raw `Collection` and calls `toArray` to feed an `ArrayAdapter`. `TermDetail` hands the same kind of split result straight to its adapter. Kotlin's `StringsKt.split(CharSequence, String[], boolean, int)` covers this, and because it returns a `List<String>`, the raw `Collection` cast becomes unnecessary. The `Collection` import then goes away along with `text.Strings`.

Calling it from Java means spelling out the defaults that Kotlin would supply. I pass `false` for ignoreCase and `0` for limit, where 0 means no limit. Under those arguments, empty pieces and surrounding spaces are kept rather than trimmed. Whether `Strings.split` behaved exactly the same way still needs a look. A test should split a meaning with several commas, including a trailing comma and spaces after commas, and check the resulting items. Any other callers of `text.Strings` should probably move over as well.